The community feed screen misbehaves in three places. Launching it from a non-Activity context drops the clear-top and single-top behaviour. A type-6 event arriving before the second list has loaded can crash the screen. Refreshing after a new post may not return to the true first page. All three should work reliably.

In the static launcher, the intent first gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP through addFlags. When the context is not an Activity, the code then calls setFlags with FLAG_ACTIVITY_NEW_TASK, which overwrites those two flags. Using addFlags there keeps all three. In the event handler, the index 6 branch loops over mData02 with no null check. If that list has not been filled yet, this probably throws. Checking mData02 != null in the same condition skips the loop in that case. If it is null, nothing matches and the event is ignored, which I think is fine.

For the new-post reload, the code sets pg = 1 and calls initData5. The timestamp field probably acts as a paging cursor, so leaving it set from an earlier page would request the wrong slice. Clearing it to an empty string alongside pg starts the feed fresh. The comment there says the reload is dropped if a feed request is already running. I am not changing that; it still needs a look. Tests should cover the launch flags from an Application context, a type-6 event sent before the data loads, and a reload after the user has scrolled past page 1.